The video player class is built against player types with unclear, meaningless names. Examples are a listener called `c_2`, an error type `f0_2`, a size object whose fields are `a` and `b`, and seek and set-media methods called `m` and `n`. That makes the playback, error, seek and size-reporting code very hard to read, review or change safely. It should use the public Media3 player API names instead. Playback behaviour must stay exactly the same: loading, seeking, error reporting, video-size reporting and effect handling.

Right now the player wrapper talks to the underlying player through types from the `b5` package whose names carry no meaning. The listener object implements `h0_2.c_2`. `onPlayerError` takes an `f0_2`. `onVideoSizeChanged` takes a `u0_2`, which `updateVideoSize` reads as `.a` and `.b`. Seeking casts the player to `h_2` and calls `m(position)`. Loading calls `n(z_2.a(uri), startMs)`. `buildEffectsList` returns `List<o_2>`. Anyone reading this has to guess what each call does from its arguments, and that is where mistakes creep in.

The fix is to map each of these onto its named Media3 counterpart. The listener is `Player.Listener`, the error is `PlaybackException`, and the size is `VideoSize` with `width` and `height`. The seek call is `seekTo` and the media call is `setMediaItem` with `MediaItem.fromUri(uri)`, both on `BasePlayer`. The effect type is `Effect`. The call shapes line up one to one: a URI-to-item factory plus a start position in milliseconds, a single long seek position, and a width/height pair read in that order. So I can swap names without reshaping the logic.

I'll keep the existing casts and simply retarget them to `BasePlayer`, instead of dropping them and relying on the player's declared type. Removing the casts would touch how `player` and `current` are typed, which is a larger change. Renaming alone keeps this step behaviour-neutral and easy to verify. The other option, leaving the odd names and adding comments, would not help the next person who has to find these calls. Some unclear names stay for now: the `e5.a_2` import, the `q0_2` cast with `u()` in the seek path, and `current.H(...)` for installing effects. They still need a look, but I'm not guessing at them here.

The edge cases sit in the conversions around these calls. `safePosition` is an Int and still goes through `toLong()` before `seekTo`. Position for the nudge seek is clamped to `Int.MAX_VALUE` only for the cached value, while the long value goes to the player. Both load paths still pass the start position as a long, `cachedPositionMs` in `load` and `position` in the recovery path. That ordering matters: the media item is set before `applyEffectsOnMain(forcePipelineRebuild = true, preparing = true)`, so effects are installed while the player is idle. `updateVideoSize` must still read width first and height second. The later `> 0` guards depend on that, so zero-sized updates are never forwarded. The error callback still logs and only reports when `player` is non-null and `closed` is false.

Other code probably needs checking too. `LiveVideoFilterEffect` and whatever builds the effects list have to produce values that satisfy `Effect` now that the return type is named that way. Anything else that calls `onVideoSizeChanged`/`updateVideoSize` or handles the listener types also needs a look. The build dependencies must expose `androidx.media3.common`.

Tests should pin down the behaviour that this renaming must not change. Loading a URI should set a media item at the cached start position. A seek should land at the requested millisecond position. A video size of, for example, 0 by 0 should not reach the outer listener, while a positive size should, with width and height in the right order. A playback error should be reported while open and suppressed after close. Toggling a preset should still produce an empty effects list when intensity is 0.